The annotation helpers in ASMUtils (add a class, method or field annotation to a class's bytes) do nothing useful today. They edit the class node and then drop it, so a caller never gets the result. Even if the node were kept, annotation values beyond strings and primitives would not be written in a form ASM accepts: class values, enums, nested annotations and arrays of these would be broken. I want the edited class to reach the caller so it can be written and loaded, with every kind of annotation value written correctly. A class in the default package should report an empty package.

Right now addClassAnnotation, addMethodAnnotation and addFieldAnnotation each read the class into a ClassNode with getClassNode, attach the annotation, and return void. A class that is already loaded cannot change, so the edit lives only in that local node and is lost as soon as the method returns. The helpers are effectively dead code. The simplest fix the code itself suggests is to return the ClassNode and let the caller pass it to writeClass. I'll add a short doc note that explains this, since "add annotation to a Class" otherwise reads as if it changes the live class.

The second problem is in building the AnnotationNode. It reflects over the annotation's methods and calls annotationNode.visit(name, value) with the raw Java value. That only works for strings, boxed primitives and primitive arrays. An enum has to go through visitEnum with the enum type's descriptor and constant name. A Class has to become an ASM Type. A nested annotation needs its own nested visitor, and an object array (enum arrays, string arrays, class arrays, annotation arrays) has to be written through visitArray element by element. I'll move this into a recursive visitAnnotationValue that takes an AnnotationVisitor, so nested annotations and array elements reuse the same dispatch. Strings, primitives and primitive arrays still go straight to visit.

Edge cases are nested annotations that themselves hold class values, and arrays whose elements are enums or annotations. The recursion should handle both as long as the array branch passes a null name for elements. A default-package class is another case: getPackage on a node named without any slash should give the empty string. I still need to check that getPackage does that rather than failing or returning the whole name.

Other callers of the three helpers need a look. Any caller that relied on the void signature still compiles, but it was getting nothing before. Now it can use the node. Callers outside this code that use the helpers will probably need updating too.

The test should prove the bytes really round-trip. I'll write the returned node with writeClass, define it in a throwaway ClassLoader, and read the annotation back by reflection. RegisterBlock from TestMod.Ore covers nested annotations with a class value (args()[0].type() should come back as float.class). Target on a method covers an enum array. TransformerExclusions from CoreMode on a field covers a string array. Asserting arrays equal to the source annotation's values covers both. I'll also check getPackage on a bare ClassNode named "Foo" returns "".